Each of our screen tests (chat, volunteer, recruit, sign and others) carries its own private copy of the same small helper. It finds a list by id, takes its adapter, and unwraps it when the list has a header or footer, so a test can count and read only the real rows. The copies have already drifted: one takes no list id and always reads "listView". Fixing or extending this in one place means editing every test class. I want a single shared way for every test to get a list's rows, which behaves the same everywhere and reads any list by id.

Today ChatTest has a no-argument rows() that looks up the view with id "listView", casts it to ListView, and gets its adapter. If that adapter is a HeaderViewListAdapter it returns the wrapped adapter, so getCount() and getItem() see only the data rows and not the pull-to-refresh header or the load-more footer. VolunteerTest, RecruitTest and SignTest each carry the same logic, but theirs take a list id. VolunteerTest's version needs that id because it also reads "myList", the search history list. Every copy calls p.find and does the same cast, so the logic depends only on the Phone instance and nothing in the test class itself.

Since every copy already goes through p, the natural home is the Phone test helper: a rows(String list) method next to find, item and text. I prefer that to a shared base class for the tests. The tests already talk to the screen through p, so p.rows("listView").getCount() reads like the rest of the chain, and no class hierarchy is forced on suites that don't need one. It takes the id as an argument, matching the more general copies. ChatTest's call sites become p.rows("listView"), which keeps exactly the list it read before.

The unwrap has to stay exactly as it is. The lists are SmoothListView instances that add header and footer views, so the adapter they return is probably wrapped, and the counts the tests expect (10, 12, 2, 0) are data-row counts. A list with no header must still return its adapter as it is. The empty case in aDaysRecordsOfAnotherOrganisationsActivityAreRefused must still give 0, not the header count. The ChatVolunteerList case calls getItem(1) and casts it to VolunteerListBean.DataBean, which only works on the unwrapped adapter, because index 1 in the wrapped adapter would be offset by the header.

Besides adding the method to Phone, every test class loses its private rows helper and the HeaderViewListAdapter and ListAdapter imports. The ListView import goes too wherever nothing else uses it. RecruitTest keeps ListView because it still calls getChildAt on the list directly. Other test files that carry the same helper probably need the same edit. I'll check the whole test source set for leftover copies. No new test is needed. The existing assertions on row counts and items across these suites already pin the behaviour, and they should pass unchanged once they go through the shared method.